The OLAP transformation code passes bare numbers such as 1021, 1002 and 1140 as node types and categories. Readers cannot tell which node kind is meant, and a wrong literal goes unnoticed. These numbers should be replaced with the named node-type constants.

In ShieldContextIndependentSetExpressions the node types are plain integers. The code gathers descendants of category 1021, finds the enclosing MDXQuery with getAncestorOfType(1002), and enables lock-node query planning with 1140. Nothing ties these values to a name. The same code already uses OLAPNodeTypeEnum elsewhere, for example OLAPNodeTypeEnum.MDX_COUNT and COGMDX_REPORTSUMMARY, so the named constants exist. I'll use ABSTRACT_MDX_SET, MDX_QUERY and TNODE_ADD_MEMBER_TO_CONTEXT_FOR_SET in this class. I'm assuming each one holds exactly the old number, and I should confirm that against the enum, because a mismatch would quietly change which nodes are matched. If the constants are compile-time ints, the calls keep the same meaning.

This cleanup reaches well beyond this file. AssignHierarchyToCalculatedMemberInValueSetTopMost, IdentifyV5GroupHeaderFooterTypes and Util need the same swap for 1027, 1022, 1062, 1069 and others. Literals like 101049 and 101057 probably belong to another enum and still need a look. Existing transformation tests should pass unchanged, since behaviour should not move at all.